The analytics class has been reworked so its singleton is now reached as a property and no longer through a static getInstance() method. The upgrade dialog still calls the old accessor when tracking the cancel, confirm and show events for "1242", so it no longer compiles. Those call sites need updating so the dialog builds and keeps reporting the same events.

In the version-upgrade dialog, the cancel handler stores the declined version in SPUtils and reports a "1242" click with type "cancel". The confirm path reports "1242" with type "confirm" and an isForce value of "1" or "2". After the listeners are wired, the dialog reports a show event for "1242". All three calls go through Analytics.getInstance(). The analytics class now exposes its singleton in Kotlin property style, and other dialogs and activities are being moved to Analytics.instance, so the static getter is probably gone or at least not the intended access path.

I only swap the accessor. I leave the event codes, property maps and the order relative to the SPUtils write and the logging alone. I could keep the old getter as a compatibility shim, but that would leave two ways in while every caller is already being migrated. I should check whether trackClick and trackShow still accept these same argument shapes, since trackEvent elsewhere now needs an explicit null. A check should confirm that cancel, confirm and show still emit "1242" with unchanged properties.